The static initializer of HDHistoryRequestFetchCount creates its descriptor assigner as an instance of a class named HDHistoryRequestFetchCount$1. That class is not defined anywhere usable, so the file fails to compile. It should build and correctly register the RequestFetchCount message descriptor and its field accessor table.

Right now the static block builds descriptorData and hands an assigner to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom together with HDHistoryRequest.getDescriptor() as a dependency. The assigner is declared with the type HDHistoryRequestFetchCount$1, and it is unclear where that name is meant to resolve. Without a real body nothing sets descriptor, internal_static_history_RequestFetchCount_descriptor or its fieldAccessorTable. I'll type the variable as Descriptors.FileDescriptor.InternalDescriptorAssigner and give it an inline anonymous implementation. Its assignDescriptors stores root into descriptor and takes message type 0 from getDescriptor(). It then builds a GeneratedMessage.FieldAccessorTable with the single field name "RoomId" and returns null, since this file has no extensions.

The same fix is going into sibling classes such as HDCoreRequestFetchIgnoreCount and HDHomepageRoomStatus, so I keep the shape identical. I should check that GeneratedMessage and ExtensionRegistry are imported here. A test should load the class and assert getDescriptor() is non-null, the message descriptor is RequestFetchCount, and the accessor table resolves the room_id field.